Our BaseAdapter subclasses and AdapterView listeners use terse parameter names like i, l, viewGroup and adapterView. These hide what the values mean and differ from the Android framework's own names. Rename them to position, id and parent so the code reads consistently, with no change in behaviour.

In DropDownAdapter, getItem, getItemId and getView take an int named i. getView also takes a ViewGroup named viewGroup, which it passes to inflater.inflate for drop_down_item. The sibling adapters (PaddedDropDownAdapter, HouseModeAdapter, RoomAdapter, GeofenceAdapter, UserAdapter, EventAdapter, ComponentListAdapter) and the listeners in AlertsFragment use the same terse names. The framework calls these position, parent and id. I want that vocabulary across the codebase, so I am renaming parameters only. Parameter names are not part of a Java override's signature, so overriding still works. Android Studio's rename refactoring can probably cover every file at once.

Every use inside each body has to follow the new name: items.get(i) in getItem and getView, the returned i in getItemId, and the inflate parent argument. I must not touch logic while doing this. The null check on tv stays as it is, and so does getItemId returning the position. There is no behaviour to test. Compiling and running the existing list screens is enough.